The live-room navigator's entry API is being reworked. The game center "mine" list still opens live rooms through the old entry call. Activity items of type 2 and type 7 must keep opening the correct room with the same flag as today.

In GameCenterMineFragment, the item click handler switches on the activity type. Type 2 calls LiveRoomNavigator.enterRoom with the activity's roomId and false. Type 7 calls it with bindId and true, and a comment records that difference. These are plain taps that only have a context, an id and a flag. The navigator is being reshaped: elsewhere, SheepMatchViewModel stops going through LiveRoomNavigator.instance and calls exitCurrentRoom directly. I'll move both branches to the lightweight entry, enterRoomSimple, which takes exactly those three arguments. I won't adapt them to whatever form enterRoom takes now, because these callers have nothing extra to supply.

The arguments must stay exactly as they are: roomId with false for type 2, bindId with true for type 7. That way the existing comment stays accurate. The other branches (web view, topic, chat) are untouched. I still need to check other callers of enterRoom across the project and move them to the matching entry point. A test should confirm that type 2 enters with roomId and false, and type 7 with bindId and true.